The web screen's top app bar search field is wired to `Room.SearchField`, but Room is the database library and has no such composable. The call needs to point at the app's own search field component so the screen builds and renders its search bar properly.

Inside `WebScreenExternalSyntheticLambda6`'s `invoke`, one branch builds the app bar search field. It casts the captured values: `fourth` as the query `String`, `third` as a `Function0<Unit>` callback, and `fifth` as `Modifier.Companion`. It computes changed flags with `updateChangedFlags(9)`, takes the flag, and then calls `Room.SearchField` with the `CatalogScope`. `androidx.room.Room` is the database builder and has nothing to do with UI, so that call cannot resolve. The composable it is meant to reach is probably `SearchField` in `com.ralnenix.blossom.assortment.ui.components`.

The fix is to import that component, call it directly with the same arguments in the same order, and drop the Room import, which no other code in this file appears to use. I still need to confirm that `SearchField`'s parameter list matches: scope, query, callback, boolean, modifier, composer, flags. The check that matters is that the file compiles and the web screen's app bar shows the search field.